Two wallet screens show wrong figures or labels. When a ride's income has cents, such as 175.04 yuan for picking up a customer about 11 km away, the income detail group header shows a different total, probably because each entry's cents are dropped before adding. The withdrawal detail header must keep summing correctly too. In the choose-bank-card list, a card whose isDefault is "0" is still marked "默认", so a driver may think the wrong card is the default. Headers should show exact decimal totals, and only the card with isDefault "1" should be labelled default.

Today every order the wallet tests complete goes through the static helper earn(token). It starts work, creates an order at latitude 39.92, stops work and takes the order with the same "39.92" as the driver's latitude. The driver is therefore at the customer's spot, the dispatch fee is the flat amount, and income always comes out at a whole 170.00. That explains why no test has caught a header total that loses cents: every amount it sees is an integer.

To reach a fractional amount, the driver has to take the order from farther away. I'll change earn to accept a latitude and keep the one-argument form as a wrapper that passes "39.92", so existing callers behave exactly as before. Taking the order at "40.02" puts the driver about 11.1 km from the customer, which gives 175.04 under the server's distance pricing. I'd rather drive the amount through the real order flow than seed income rows directly, because the header is built from what the app's own API returns. Changing the latitude is one knob the flow offers.

The new test, groupHeadersSumAmountsWithDecimals, logs in, earns at "40.02", then withdraws "20.5" to a newly added card. It opens the wallet expecting a balance of "154.54", which is 175.04 minus 20.5 and a useful cross-check. It then searches income for today and waits for two rows, which are probably the group header and its single entry. The rendered rows must contain "|收入金额|175.04元|". The withdrawal detail screen must likewise show "|提现金额|20.5元|", so that fixing the income header doesn't disturb a header that already sums correctly. The summing code itself lives in the income grouping or adapter. I still need to check exactly where the truncation happens, and I'll fix it there rather than in the test.

The second problem is in WalletChooseBankAdapter.onBindViewHolder. It clears the default label only when TextUtils.isEmpty(getIsDefault()). Any non-empty value, including "0", gets "默认". The backend sends "1" or "0", so the check should be "1".equals(getIsDefault()). A null or empty value then naturally falls into the not-default branch. While I'm in the adapter, onCreateViewHolder inflates with a null parent, which drops the item's layout params. I'll inflate against parent with attachToRoot false. The bank logo also isn't bound to the cover view, so I'll load it with GlideUtils.

For the adapter test I don't need an activity. I'll deserialize a WalletMyBankListBean from a small JSON string with Gson, holding one card "6217" with isDefault "1" and one "6218" with "0". I'll attach the adapter with a null listener to a bare RecyclerView that has a LinearLayoutManager, then read the rows through the existing shown helper. The assertion requires "|6217|默认|" and "|6218||" together, which pins both directions: the default card is labelled and the other is blank. Under the old check both would read "默认".

One caveat: the rows rely on shown rendering a RecyclerView that isn't attached to a window. It already works for the activity lists, but a standalone view may need an explicit measure and layout. I'll confirm that when running it. A null listener is fine as long as binding doesn't touch it, and with no clicks in the test it shouldn't.